When one employee gifts points to another, the two resulting points records are not typed the way the points screens read them. The sender's record should read as points given and the recipient's as points received. The tests should also seed the sample points with a numeric type, not a text label such as '奖励', so that what they seed matches the real data.

In the gifting test, employee 1 starts with a seeded points row of score 40, and the row's type is the string '奖励'. The test then gifts 30 points. Afterwards it checks only the scores: -30 on the record with id 2 and 30 on the record with id 3. Nothing checks the type field. So the gift transfer can write a type that the points screens do not understand, and no test catches it. The screens apparently key on numeric types: 2 for given and 1 for received. The seeded rows, which used a Chinese label, probably never matched what the app reads.

I'll switch the seeds here and in the reward-target test to a numeric type, 5, instead of the string. I'll also assert that the sender's record carries type 2 and the recipient's carries type 1. The write path still needs a look, to confirm it sends these integers. The existing checks for an empty amount and for insufficient balance should keep passing, because they read only the toasts.